The slider has two bugs. Setting a position while it is detached from the window is thrown away, so on reattach it shows the stale position instead of the requested one. And when a touch gesture ends while the slider is disabled, the app's UI lock is never released, which can leave the interface stuck.

Right now refreshPosition returns early when attached is false, before it assigns this.position. The doc comment says onAttachedToWindow rebuilds and binds from the current position. That field was never updated, though, so a position requested while detached is lost. The fix is to store the position first and skip only the rebuildChildViews and bindItems work while detached. I'm not queuing a pending update or forcing a rebuild while detached, because storing the field matches what onAttachedToWindow already reads. A test should detach the view, call refreshPosition with a new value, reattach, and check that the bound items reflect that value.

In onTouchEvent, the disabled branch returns false right away. Any UI lock taken for the gesture, probably the one released with DXMarketApplication.unlockUi(8192L) elsewhere, then stays held. In that branch I'll call unlockUi on ACTION_UP or ACTION_CANCEL before returning, and I still need to confirm which code takes the 8192 lock. I compare getAction() directly, so an action with pointer-index bits set won't match. A test should feed a disabled slider an UP and a CANCEL event and check that the lock is released.